The sort tab does not recover well when a goods request goes wrong. If the first goods page for a category fails, the refresh spinner can be left running, and tapping a category title afterwards should still load that category's goods. If a later page fails on a pull-up, the next pull should ask for that same page again instead of skipping it. If the server answers a later page without any goods list, nothing should be added and the spinner should stop. Users should never be stuck on a spinner or lose a page of goods.

The sort tab loads a category's goods a page at a time into the goods list, wrapped in a SmartRefreshLayout that pulls up for more. The existing tests cover the happy paths: a category with goods, an empty category that shows an empty view, and the "cid" sent for the selected title. The error paths are probably weaker. The success handler most likely finishes the refresh or load-more, while the failure path may not. The page counter is likely advanced before the response arrives, so a failed page 2 would make the next pull ask for page 3. A response with no goods list may be dereferenced, or leave the layout in its loading state.

I want each of these fixed at the point where the response is handled, and not by restarting the whole tab. Every outcome, whether success, failure or a missing list, should end the refresh state. The page number should only move forward once a page has actually been appended. A missing list should count as "nothing added", the same as an empty page. The message gift list seems to have the same failed-page problem, and the register screen's code countdown can fire after its bindings are cleared. Those are separate screens with their own tests, so I'll fix them in their own classes rather than pulling shared logic into this fragment.

There are a few edge cases. A failure on the very first page must still leave the titles tappable, and tapping another title and then going back should load cleanly. A tap on a title has to reset paging so that a reload starts from page 1 again. The failure in the test comes from the server throwing. The app has to treat that as an error response, not as a reason to hang.

The test should make the first goods call fail once. It then waits for RefreshState.None and checks that tapping titles 1 and 0 shows goods for categories 2 and 1. Next it fails one pull-up and confirms the list still holds 10 items with the spinner stopped. A second pull should give 12 items, with "page" sent as "2". Finally it reselects the category, answers page 2 with an empty map, and checks that the count stays at 10 and the state returns to None.